In the quit (resignation) screen, the field that collects the uploaded image paths is named `image9`. That name says nothing about what the field holds. It should get a clear name that matches the `setImages` payload it feeds. The quit flow's behavior must not change, and its test must keep passing.

QuitActivity keeps a private String `image9`. It is reset to empty when selection is refreshed and again in updateHeadImg3 when the index is 0. Each successful upload appends bean.getPath() to it, comma-separated. On submit its value goes into uidJsonBean.setImages. The name `image9` is unclear and hides its purpose, so I'm renaming it to `images` to match the setter it feeds. I'm not extracting a list or a helper, because a rename keeps behavior identical. Every reset, append and the setImages call switch together.

The catch is that RestTest reads the field by name through ReflectionHelpers.getField. A string lookup won't be caught by the compiler, so both waitUntil checks must change to "images". Otherwise the test would probably fail when it looks up a field that no longer exists. The test still asserts the same things. After two uploads the string splits into two entries. After the first image is deleted, it matches a single `_b.png` path. That confirms the rebuild-on-delete path still works.